The in-app module links that the home screen's fast-pass cards open (hCG and OPK ovulation tests, log sex, log BBT, video playback) are hard-coded under a host that differs from the one other screens use. Across the app, these same destinations are reached through several different hosts. Every in-app link should use the one canonical in-app host, so that each tap routes to its screen the same way wherever it starts. The paths, query parameters and analytics behaviour must stay as they are.

In `FastPassAdapter1`, each `onClickCheck` handler passes a literal URL to `BizAppUtils.tryOpenModule`: the ovulation tests page with `page=hCG&opk=62`, the ovulation tests page with `opk=61`, `logSex` and `logBBT`. The video card does the same with `videoPlay?videoId=` plus `video.videoId`, guarded by `video?.let`. All of these use one host. The home presenter, the log bottoms, the AI copy binder, the TTC guide dialog, the sticky adapter and the daily-log tip utilities use other hosts, several of them sharing one. If the module router keys on the host as well as the path, some of these links probably fail to resolve, or resolve differently. Even if it does not, the mix is confusing and easy to get wrong.

I am making every in-app URL use the single canonical host and keeping everything after the host exactly the same: the path, `page`, the `opk` codes and the concatenated `videoId`. A shared base-URL constant is the obvious alternative, since the prefix repeats so often. But these links are spread across many Java and Kotlin files in different modules, so I am replacing the literals in place and leaving that refactor for later. The `HomeModuleUtils.track` and `trackV2Click` calls next to each link stay untouched, and when `video` is null, nothing still opens.

The same host swap has to happen in the other call sites listed, and probably in further ones. I still need to search the project for any remaining non-canonical host. A test should confirm that each fast-pass click hands `tryOpenModule` a URL with the canonical host and an unchanged path and query, including the exact `opk` value.